The database helper misbehaves in several ways. The recipe-ingredient link update and delete act on the recipe table, so they can change or delete whole recipes. The list getters keep appending to shared lists, so a second call (for example, tapping a recipe twice) returns duplicates. Fetching episode ids corrupts the episode-number list. Episodes lose their date strings on save. Upgrading leaves most tables behind. The helper should touch only the intended table, give the same answer on every call, keep episode dates as given, and upgrade every table cleanly.

Two methods are the most urgent. `updateNoteIngredient` and `deleteRecipeIngredient` are named as working on link rows, but both pass `TABLE_RECIPE` to `db.update` / `db.delete`. An id meant for a `recipe_has_ingredient` row therefore updates or deletes whatever recipe has that id. I will point both at `TABLE_RECIPE_HAS_INGREDIENT` and fix their comments to match, so the recipe table itself stays untouched.

Most of the list getters fill instance fields such as `contestantNames`, `contestantIds`, `episodeAirDates`, `episodeNumbers`, `picsid`, `recipeids`, `recipeimageids` and `recipeimagetitles`. They add to these lists and return them, but nothing ever empties them, so each call returns the earlier results plus the new ones. I could switch every method to a local list. That would change more code and might break callers that read the fields directly, which still needs a look. So I will clear each field right after the query and before the loop. The picture method fills either `allpics` or `picstitle` depending on `returnVal`, so it clears whichever list that same condition selects.

`getEpisodeId` is worse than the others. It appends ids into `episodeNumbers` and returns that list, so calling it mixes ids into the numbers that `getEpisodeNumber` hands out. Here I will use a local list, because ids have no field of their own and sharing one was never right.

The episode upsert writes only some of the columns. It leaves out `date_updated_str` and `air_date_str`, so `INSERT OR REPLACE` probably leaves them empty. I will add both columns and their values. Writing the updated string only makes sense if `Episode` returns the text it was given. It currently returns `date_updated.toString()`, a different format, so `Episode` will keep the original string.

`onUpgrade` drops only recipe, ingredient and the link table before calling `onCreate`. Chef, contestant, dish_type, episode, image, banner, video and page_relationships survive. Depending on how `onCreate` creates tables, that either fails or keeps stale data, probably one of the two. I will drop all of them.

There is also a small SQL fix in the recipe picture query. It opens `" WHERE ("` before the loop over `recipeArray`. With an empty array the parenthesis is never closed. Moving the opening parenthesis into the first pass of the loop keeps the non-empty query the same. For an empty array I still need to check that what follows `WHERE` is valid on its own.

Tests should pin down the following:
- updating a link row returns 1 and changes only that row's `ingredient_id`;
- deleting a link row leaves the recipe count unchanged;
- `getEpisodeNumber` returns the same list before and after `getEpisodeId`, and ids and numbers stay separate;
- tapping a recipe list twice passes the same full set of ids both times;
- after `onUpgrade`, every table is present and empty.